On the album photos screen, if the server answers with "result" false, the loading dialog stays open forever and the user gets no feedback. The dialog should close, the user should see the usual server error message, and the screen should remain open.

Today the success callback parses the response into a JSONObject and only acts when optBoolean("result") is true. In that case it fills the list from records.galeria and then calls Mensajes.dialogoCancelar(). When "result" is false, nothing runs, so the progress dialog is never dismissed and the user is stuck behind a spinner. The existing comment even says so. The JSONException path already shows a Toast with R.string.servidor, though from the lines visible I can't confirm it dismisses the dialog.

I'll add an else branch that calls Mensajes.dialogoCancelar() and shows the same R.string.servidor Toast. That keeps the wording consistent with the parse-error path and avoids adding a new string. I won't call finish(), so the user stays on the screen, and I'll update the comment to match. A test should pin down that a "result": false response dismisses the dialog, shows the toast, and leaves the activity open.